After leaving a multiplayer server and joining another, the client keeps acting as if it were still in the previous server's session. The "Copy server settings" option stays visible before the new server has asked for data. It should only appear once the new server asks.

The client apparently sets a multiplayer flag when a server first requests data and never clears it when the player leaves. So after "leave" and a fresh "join", the screen still offers "Copy server settings" even though the new server has sent nothing. The fix is to reset that multiplayer state on disconnect and let it be set again only when the next server asks for data. That is better than clearing it on join, because a join that races with an early server request could wipe state that belongs to the new session. The exact hook for the leave event still needs a look, since it probably lives in another file.

The test should cover the whole sequence: join, tick 2, leave, join, press V to open the screen, and capture it. At that point "Copy server settings" must be absent. After one more tick, when the server has asked for data, the captured screen must show it. I split the output on the "> screen" marker to check each capture separately.